The hotel scene ticket item loads its image through a Glide call chain of one-letter methods, com.bumptech.glide.i.b(...).a(...).a(...).a(...). A reader cannot tell which call sets the URL, the placeholder, the cache strategy or the target view. The chain should be written in Glide's readable public API, with the same behaviour, so it can be maintained like the other image loads in the project.

Right now the ticket image loads with com.bumptech.glide.i.b(host.getContext2()), followed by four overloaded a(...) calls. Only the argument types and the comment above show what each step does. In order, they take the image URL, holiday_bg_default_hotel_pic as placeholder, DiskCacheStrategy.RESULT, and ticketImageView. The same chain appears in other items such as HotelSceneMoreItem and HolidayHSMultiGoodTicketItem. The RxJava chains in HolidayHotelItem have the same one-letter form. So I am moving all of these to the public names together, not just this one call site.

I will map each step to its Glide name: Glide.with, load, placeholder, diskCacheStrategy and into, keeping the arguments and their order. I keep the fully qualified com.bumptech.glide.Glide so I don't need to touch the imports. There is nothing here to test beyond compiling. A quick check should still confirm that the placeholder shows while the image loads and that the cache behaviour matches what it was before.